On the forgot-password screen, if a user types a full 11-digit phone number and then shortens or clears it, the screen keeps using the old full number. The stored number should always match what is currently in the phone field, so a stale number is never used.

Right now the listener passed to setOnPhoneEditTextChangeListener on etPhoneForgetPass writes viewModel.phoneObservable only inside the branch where text.length() equals 11. That same branch moves focus to etCodeForgetPass and shows the soft keyboard. Any edit that takes the number below 11 digits, including deletes, never reaches the observable, so it keeps the last complete number. Whatever reads phoneObservable, probably the send-code and reset actions, then works with a number the user has already changed.

My fix is to set phoneObservable on every callback, before the length check, and to leave the focus jump and keyboard inside the 11-digit branch. That way auto-advance still happens only when the number is complete. I also have to correct the comment above the listener, because it describes the old behaviour.

Consumers of phoneObservable need a look, since they may assume the value is always 11 digits. They could now see partial or empty strings and should validate length themselves.

A test should check three things:
- After typing 11 digits and deleting one, the observable holds the 10-digit text.
- Clearing the field leaves it empty.
- Focus moves to the code field only when the length reaches 11.